In the news search screen, whether a tapped search suggestion is saved to history depends on a bare magic number, 1000, passed through a parameter called "position" that is not really a position. The behaviour should stay the same, but the code should say what it checks, so it cannot silently break.

Today `onClearHistory` receives an int named `position`. When the item is not a reset tap, it runs `searchResult` and `analyticsSearchText`. It then calls `presenter.saveToHistory` only if that int equals 1000. The comment explains that the hot-search adapter passes 1000 for items that should also be saved. So the value is really a marker for the kind of item. I want to rename the parameter to `viewType` and compare it against the hot-search adapter's view-type constant, `NewsHotSearchAdapter.HOT_SEARCH_TYPE`. I prefer that to keeping a local constant for 1000 because the adapter owns this distinction and should be the single source of truth.

I still need to check that the adapter actually passes its view type at every call site. I also need that constant to match what is passed for hot-search items today, probably 1000. Otherwise history saving would quietly stop. The two-tap reset branch stays as it is. A test should confirm three things: tapping a hot-search item searches and saves to history, tapping a history item only searches, and the confirm-then-clear flow still works.